Across the app, view lookups are wrapped in explicit casts such as `(SimpleDraweeView) view.findViewById(...)`. These casts are redundant with the generic `findViewById` in newer Android SDKs, and they trigger redundant-cast lint warnings and clutter the code. The lookups should be written without the casts, with no change in behaviour.

In NearByFragment's item builder, I inflate `R.layout.item_nearby` and look up `sdv_avatar` and `iv_gender`, casting each result to `SimpleDraweeView` and `ImageView`. Since `findViewById` on View, Activity and Dialog became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up in many other classes, including empty-view setup, dialogs and view holders, so I'm cleaning it up everywhere and not just in this one file.

The only thing to get right is that inference needs a declared target type. Here both `avatar` and `genderIcon` are declared, so dropping the casts is fine. I'll leave casts where the result is passed straight into a call, or where it's a cast on something other than `findViewById` result, like `(View) avatar.getParent()`. Runtime behaviour stays the same, and a `ClassCastException` can still happen on a mismatched layout, just at the same point. Nothing new needs testing. A clean compile plus the lint check losing its redundant-cast warnings is the real verification.